Links inside a news page do not show in the app's accent colour. The colour written into the page's stylesheet is wrong, so links look off-brand. Links in news pages should render in the accent colour, the same orange used elsewhere in the app.

In NewsContentFragment.getCssStyle, backgroundColor and textColorPrimary are built by masking the resolved colour with 0x00ffffff and hex-formatting the result. colorAccent is masked with 0x0000ffff instead. That mask drops the red byte as well as alpha, so an accent like #ef6c00 comes out as "#6c00". In CSS that is a four-digit short form, which means a different colour entirely. The fix is to use the same 0x00ffffff mask as the two colours beside it, keeping red, green and blue and dropping only alpha. One edge case stays open: Integer.toHexString drops leading zeros, so an accent whose red byte is below 0x10 would still give a short hex string. The current accent is not affected, but the conversion may deserve padding later.

For the test, I extend aLinkTappedInANewsPageOpensTheLinkPage. After tapping into the page, it reads the HTML passed to the WebView through getLastLoadDataWithBaseURL. It asserts that the HTML contains the link rule with color #ef6c00 and no text decoration, and it prints the HTML when the assertion fails. This pins the full six-digit accent value in the generated stylesheet.